The Algolia search providers in app.discover are written against opaque interfaces, jd.b_2 and xe.a_2, and call an opaque jd.d_2.c null check. This makes the wiring hard to read and hard to check against the dependency-injection library. They should use the library's own public Factory, Provider and Preconditions types, with no change in behaviour.

ProvideEndpointFactory implements jd.b_2<String>, and its provideIndexName returns algoliaSearchFactory.getIndexName() through jd.d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The names give no sign of the contract: a factory that yields a String and fails on null. The sibling factories use the same forms. ProvideStringFactory, ProvideStringFactory2, ProvideCacheFactory and ProvideModelFactory all use xe.a_2 where a provider type belongs. So the fix has to cover them together, or the types will stop lining up where one factory is passed into another.

I am naming the real types directly, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Wrapping the cryptic names would leave the indirection in place. The message text and the call order stay as they are. This class takes no providers, so only its superinterface and the null check change. I still need to check that nothing else references jd.b_2, jd.d_2 or xe.a_2 before relying on them being unused. A test should pin down two things: provideIndexName returns the index name, and a null name throws with the same message.